MainActivity still carries a permission-result override that handles request code 331, the storage permission asked for by the recipe print button. If that flow no longer needs this activity to react, this is leftover code and should go, keeping the activity free of dead permission handling.

Right now MainActivity overrides onRequestPermissionsResult. It calls super, and when the request code is 331 and the result array is empty or the first entry is not PERMISSION_GRANTED, it shows the storage_needed string through showMessage. The comment ties 331 to storage for the recipe PDF, which the print button asks for. The @NonNull import exists only for this override's parameters. I expect the print flow no longer routes its permission result here, so this branch is probably dead. Before deleting it I still need to confirm that no code asks for permissions with 331 against this activity.

I will delete the whole override and the NonNull import, leaving the onboarding logic above it alone. I won't keep an empty override just calling super, since that adds nothing. I also need to check whether storage_needed is used anywhere else, and whether other request codes depended on this override (they only hit super, so they should be unaffected). A test should check that tapping print does not bring up the storage_needed message from this activity.